Layout calls in the passcode settings screen pass bare numbers such as -1 as view widths and heights. That makes it hard to tell which views fill their parent. The sizes should be written with the named LayoutHelper size constants, as other screens are getting, and the on-screen layout must not change at all.

In the fragment's view setup, the inflated binding root is added with LayoutHelper.createFrame(-1, -1.0f, Gravity.CENTER_HORIZONTAL, …), with its top margin taken from ScreenHelper.getBarHeight(). The passcodeVerifier SnackView2 overlay is added with createFrame(-1, -1). In both calls -1 means fill the parent, but a reader has to know that convention. I'll replace the int width arguments with LayoutHelper.MATCH_PARENT. The same cleanup is going into PrivacySettingsFragment, GameTypeSelectFragment, OrderPayActivity and others, so this screen stays consistent with them.

The float height in the first call, -1.0f, stays as a literal. That matches how the other screens leave float heights like -2f and -1.0f alone. It probably needs a float constant I'm not introducing here. The overlay's int height also becomes MATCH_PARENT. The values are the same as before, so behaviour cannot change. The check is that the build compiles and the panels and overlay still fill the frame, with the overlay drawn on top.